The stars screen test in CentreTest waits for the ranking list to hold exactly four items. That is brittle, because it ties the test to one fixture count and does not check what the list shows. The test should instead confirm that the class's children actually appear in the ranking.

Right now the test waits until the ranking RecyclerView has an adapter whose getItemCount() equals 4. An exact count couples the test to the size of the fixture and to whatever extra rows the adapter may add, such as a header. It still proves nothing about the content: a list of four wrong entries would pass. I'd rather wait until the adapter holds more than one item, which is a loose signal that data has arrived. Then I'd check that a known child's name, 乐乐, appears in the rendered text.

Bound rows are not drawn on the same tick the adapter reports its count, so before reading screenText(rank) I add a short idleFor(100). I still need to confirm idleFor and screenText exist in AppTestBase. The test should pin down that the ranking displays the class's children by name, not how many rows there are.